In the blood sugar tests, three tests open a history row for editing or deleting, and each one does it the same way. It taps the row's card, takes the measuring screen that starts, and waits until that screen shows the reading. Each test types the expected reading as a literal, separately from the row it tapped, so the two can drift apart. I want this step expressed once, and I want the wait to take the expected value from the tapped row itself. That keeps the tests shorter and prevents a mismatched literal from causing a hang or a misleading pass.

Today anEditOfGenderAgeAndConditionReachesTheStoredReading, anEditsUnitChangeIsConvertedAndStored and editingAndDeletingReadingsShowInTheHistory each follow the same three steps. They tap the chosen row's cardView. They pass shadowOf(bloodSugar).nextStartedActivity through measure to get a MeasureBsActivity. Then they waitFor until binding.tvReading shows a hard-coded string such as "101", "7.0", "150" or "110". The string comes from the seed call and the rows lookup, not from the row that was picked. In the history test, which picks rows by index ([1] from "110", "150", "80", then [0] from "110", "80"), a wrong index or a wrong literal would only show up as a waitFor timeout.

I'll add a private helper, open(bloodSugar, row), that takes the BloodSugarActivity and the ItemBsHistoryBinding. It taps row.cardView, builds the measuring screen from the next started activity, waits until that screen's tvReading text equals row.tvBpValue.text, and returns the screen. Reading the expected value from the row's tvBpValue ties the wait to what was actually tapped. That is the reason for passing the binding instead of a value string. A helper that took the row and a literal would keep the duplication I want to remove. Folding the tap into the rows lookup would hide which row is chosen, and the index-based selection in the history test needs to stay visible at the call site.

There are some edge cases. The helper compares text exactly, so it relies on the history row showing the reading in the same form the measuring screen shows it. The three current cases suggest the two match: each wait expects exactly the seeded value string that the rows lookup finds ("101", "7.0", "150", "110"). If a row ever showed a converted or unit-suffixed value, the wait would stall, and that is worth keeping in mind. nextStartedActivity is consumed once per tap, which matches the old pattern. In the history test the helper is called twice, each time against a freshly built bloodSugar, so each call reads the shadow of the right activity.

Nothing outside this test class should need to change. tap, measure, waitFor and rows are already used here and keep their signatures. The helper sits next to rows and seed. What the tests pin down stays the same: the gender/age/condition edit reaches storage, the mmol/l to mg/dL conversion displays "126.1 mg/dL", and delete-then-edit updates the history. The difference is that opening a row now also checks that the screen loaded that row's own reading.